Several view-binding classes, among them the one for SubjectOtherSubjectTwoItemViewHolder, declare that they implement Unbinder but never release what they bind. They keep references to views and click listeners after a holder or fragment is gone. Each should clear its bindings on unbind, and complain if it is cleared twice.

Right now the constructor binds mCard1, mCardImage1, mCardTitle1, mCard2, mCardImage2 and mCardTitle2 through Utils.findRequiredViewAsType. It also keeps card1ClickView and card2ClickView, each with an anonymous click listener that calls back into the target. Nothing ever lets these go. The listeners hold the holder, and the holder holds the views, so a recycled or detached holder can probably stay reachable longer than it should. I'll implement unbind() to follow the Unbinder contract. It takes this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. It then nulls every bound field and, for each stored click view, calls setOnClickListener(null) and drops the reference. I use the same layout in the sibling classes (TopicFragment, VideoFragment, the bottom view holders, and so on) so they all behave the same.

The null checks around the click views are defensive, in case a binding was never set. A test should pin down three things. After unbind(), all six fields on the target are null. Both cards have no click listener. A second unbind() throws the IllegalStateException.